The ads manager class in the PosterMakerAds manage package is now named AdsManager, and callers across the app are moving to that name. The Flaticon repository still imports and calls the class under its old name, so it no longer builds against the renamed class. Please bring this file in line with the new name. Its behaviour must not change: API keys are still handed out in rotation from the stored position, and on load or token failure the configured key is still reset to "0" only when a config with a key exists.

Right now FlaticonRepository uses the old ads manager class in two roles. The key picker reads and writes the "Flaticon_Key_Position" preference through its getPrefInt and putPrefInt helpers. It returns the key at the stored position and stores pos + 1. When the position has run past the end of the array, it returns key 0 and stores 1. The three failure paths call getAdConfig(): the error branch inside the sprite response, the onFailure callback and notifyTokenFailure. Each one sets the config's key to "0" only when the config and its key are both non-null. There is also a comment that names the class.

The class now lives under the new name, and the splash activity, PosterLoader and PosterUtils already call AdsManager. The old import no longer resolves, so this file has to follow. Java has no import aliasing. The other choice would be a thin class under the old name that forwards to the new one. That would leave two names for the same static state, and it would hide call sites that were never migrated. A plain rename of the import, every call site and the comment is cleaner. I'm only touching this file's references. The package moves seen in other files, such as adloader, connectivity and app.prefs, probably need their own pass elsewhere. I'd still grep the project for any remaining AdManager references.

Behaviour has to stay exactly the same. The preference key string stays "Flaticon_Key_Position" with a default of 0, so positions already stored on users' devices carry over. The null guards around getAdConfig() and getKey() stay in place, so a missing config is still left alone. In notifyTokenFailure the listener is still called before the key reset, and that order stays. The empty-array case, which happens when the value is only commas, still skips the rotation block, because the length check is untouched.

A test should pin down the rotation with three keys. Stored positions 0, 1 and 2 should return keys 0, 1 and 2. A stored position of 3 should return key 0 and store 1. It should also check that each failure path sets the key to "0" when a config with a key exists, and does nothing when the config is null. Beyond that, the main check is that the module compiles with no leftover references to the old name.